When the two-level book store screen first opens, the current page reference stays empty until the pager has built its fragment. Code that runs early, such as onResume, then finds no page. The selected tab's page should be available as soon as the screen is set up.

Right now basePage and currentPage are only set inside onTabChanged, and that method takes the page from getCurrentFragment. Right after the ViewPager gets its adapter and current item, the pager probably hasn't instantiated the fragment yet, so getCurrentFragment returns null. Both fields stay null, and onResume, which depends on them, does nothing useful on the first display. I'll call onTabChanged(viewPager.getCurrentItem()) right after the initial setCurrentItem. When the pager has no fragment yet, I'll use tabInfos.get(pos).mFragment instead, since that fragment is the one the pager will show. Waiting for viewPager.post would still leave onResume without a page.

The fallback has to check pos against tabInfos.size() so a position past the end of the list can't throw. It also keeps the instanceof NativePageFragment check, so a tab holding some other kind of fragment still leaves basePage null. I still need to confirm that the pager adapter really returns the same mFragment instances, and that calling onTabChanged early has no side effects beyond setting the index fields. A test should open the screen and check that currentPage is non-null in the first onResume, including when a pageIndex is passed in.